Several listeners for the community app's gateway calls each repeat the same handling of the reply. The shop loader, the store profile and the price list each parse a JSON reply of the form {code, message, data} by hand. They accept the data only when the code is SUCCESS and data is present, toast the server's message otherwise, and toast the parse error on a JSONException. The copies can drift apart. Every new gateway listener has to paste the same block again. I'd like this envelope handled once, so each listener only says what it does with the data.

Today ShopLoadCallback extends ResponseListener and does all of its work in onSuccess. It builds a JSONObject from responseText and takes optJSONObject("data"). If the code is not "SUCCESS" or the data is null, it toasts the reply's message through CommonUtils. Otherwise it reads the Shop with Gson, stores it on the activity and in BaseActivity.storeSession, sets the id card file on UserSession, records savedGoodsMode, calls access$100 and populateForm. StoreProfileListener and PriceClickListener carry the same check-and-toast wrapper word for word, with only the body differing.

I'll put the wrapper in one abstract base that extends ResponseListener and owns onSuccess. It takes a Context for the toasts and hands the data to an abstract onData(JSONObject) that may throw JSONException. That way the error reporting stays in the base, and a getJSONObject("store") failure in a subclass still ends in a toast. I considered a static helper that each listener calls. I chose not to, because each listener would still override onSuccess and could forget the check. A base class enforces the check instead. The constructor takes a Context rather than a specific activity, so both ShopRegisterManagerActivity and StoreDetailActivity can pass themselves through super(activity).

In this file I switch the superclass and call super(activity). The body moves unchanged into onData, and the ResponseListener and CommonUtils imports are dropped. The other two listeners get the same treatment. A test should check three cases against the base. First, a non-SUCCESS code, or a missing data, toasts the message and never reaches onData. Second, malformed JSON toasts the exception text. Third, a good reply fills activity.shop and storeSession exactly as before.